Two problems in how routes build their URLs. The Places autocomplete and details requests, and the store locator request, have their base endpoints written directly into the Kotlin code. Pointing a build at a staging or mock endpoint therefore means editing and recompiling source. These endpoints should come from resources, the way the identification-rules route already gets its URL. Separately, the address validation URL is built with a second address line that can be null, and it should be treated as an empty value instead of failing. Query parameters and the way results are used stay unchanged.

Today the URL builder in `UltraApiRoute` encodes each address field with `URLEncoder.encode`. For the second street line it passes `address2` straight through. That value can be null, and encode will not accept it, so an address with no second line either breaks the route or forces callers to invent a value. Defaulting it to an empty string with the elvis operator gives an empty `street2` parameter, which is what a missing second line means. I don't want to drop the parameter entirely, because the existing query layout should stay the same.

The autocomplete branches, `GetPlaceDetails` and `GetStoreLocations` each spell out a full literal endpoint. `GetLDIdentificationRules` already reads its URL through `ctx.getString(R.string.ld_rules_api_url)`, and that is the pattern I'll follow. I'll add a Places base string that ends at the `place` path segment, so autocomplete and details can append `/autocomplete/json` and `/details/json`. I'll also add a locator string that ends at `find`, so the existing query string follows directly after `?`. Another option is a BuildConfig field, but the API key already comes from `R.string.googlePlaceApiKey` and the rules URL from resources. Keeping all endpoints in strings means flavors can override them through resource overlays. I'll keep the query parameters exactly as they are, including the odd `&&` before `key`, so the change is only about where the endpoint comes from.

The new string resources `places_api_base` and `store_locator_url` have to be defined. A trailing slash would produce a double slash, so the values must omit it. Any flavor-specific resource directories probably need entries too. A test should check three things. With a non-null `address2`, the URL encodes it as before. With a null one, the URL carries an empty `street2` value. The autocomplete, details and locator URLs should start with whatever the resources hold, checked with and without `location`.